The builders for ContinuousStat and FieldSummary name their finishing method with typos, buikd and buikld. Every other builder calls it build. Callers have to remember the odd spellings, and any code that expects build fails to compile. Both builders should finish with build, like the rest.

Right now ContinuousStat.Builder ends with buikd() and FieldSummary.Builder ends with buikld(). Each returns a new shallow copy of the builder's internal instance f. The neighbouring builders used in this Models class, such as Statistic, Category, DiscreteStat, DistributionSummary and OverallSummaries, all end with build(). The misspellings are only naming mistakes. The behaviour is fine. I'm renaming both methods to build and leaving their bodies alone, so the shallow-copy semantics stay exactly as they are.

I could add build as an alias and keep the typo'd names, but that leaves two names for one operation, which is confusing. It's a plain rename. The FieldSummary class Javadoc mentions buikld, so it needs updating too. In Models, the continuous-stat chain and both FieldSummary chains have to call build(). Other call sites anywhere in the project probably exist and still need a search. The compiler will flag any I miss. A test that builds these models and checks the resulting mean, mode and field names is enough.